On the new-install form, choosing province, city and area can end up wrong. If I tap one row, for example province, and then tap another, for example city, before the first list has loaded, the reply from the first request opens under the second level. The result is a picker showing the wrong list, and it can overwrite the wrong selection. Taps on these three rows should do nothing while an area list is still loading, so that each reply goes to the level that asked for it.

Right now each of the province, city and area rows sets the field `i` to mark which level is being picked, then calls `getProvinceCityArea`, which fires `mPresenter.getAreaList(provinceId, params)`. When `getAreaListSuccess` arrives it switches on whatever `i` holds at that moment. It does not know which request produced the reply. The existing comment there admits this: a tap on another level while a request is pending decides where the reply lands. That is the bug. A quick second tap changes `i`, and the province list can fill the city picker or the reverse.

The narrowest fix is to ignore the three area rows while a request is in flight. I add a boolean `areaLoading` and set it just before calling `getAreaList`. I clear it in `getAreaListSuccess`. I also clear it in `closeProgressDialog`, since that is the hook the presenter probably calls on failure or completion. That way an error can't leave the rows locked for good; that assumption still needs a look at the presenter. In `onViewClicked` I return early for `ll_province`, `ll_city` and `ll_area` when the flag is set. `rl_project`, `bt_commit` and `bt_delete` still work, because they don't touch `i`.

Another option is to carry the level with the request and route the reply by it. That would need changes to the presenter and view interface, which is more than this needs. Blocking taps also matches the progress dialog the user already sees. The comment in `getAreaListSuccess` has to be updated to describe the new guarantee. A test should tap province and then city before the reply arrives, and check that the reply fills only the province list and picker. It should also check that the rows respond again after a failed request once `closeProgressDialog` has run.